The list adapter's view holder names its text fields one, two, thre, four, five and Six. The meaning of each one lives only in trailing comments. The row ids are also misleading: gender goes into Frnhite, the date into temp and kg into dtandTim. Anyone touching the binding code has to cross-reference three places to know what each field shows, and mixing up two fields is easy. The binding should read self-evidently, field by field, and behave exactly the same on screen. It should also shed leftover noise such as redundant casts and throwaway temporaries.

Right now mainViewHolder holds six TextViews called one, two, thre, four, five and Six. The only clue to what they show is an end-of-line comment: gender, mg, date, kg, slider, calcious. onBindViewHolder pulls a Model from listitems and assigns it to a capitalised local, Items. It fills four temporaries, value1 through value4, with String.valueOf of gram, kg, slider and calcius, then pushes them into the numbered fields. Then it sets every field to 15f text size. Reading it means holding the numbering in your head, and the comment on two ("mg") doesn't even match the getter, getGram.

The fix is to name the fields after what they show: gender, gram, dateTime, kg, slider, calcius. That follows the Model getters, so each setText line reads as a direct pairing, holder.kg with item.getKg() and so on. I'm keeping calcius spelled the way the getter and the R.id are spelled, not "correcting" it, so the name matches across the model, the holder and the layout. The local becomes item, lowercase, following Java convention.

One tempting alternative is to rename the layout ids themselves, since Frnhite, temp and dtandTim are the real source of the confusion. I'm not doing that here. It would mean editing the row XML and probably anything else that references those ids, which widens the change beyond this file. Instead I keep the findViewById ids untouched and update the existing comment so it refers to the new field names. It still warns that gender lands in Frnhite, the date in temp and kg in dtandTim. The mapping from id to field stays byte-for-byte the same as today, so nothing visible moves.

Smaller cleanups ride along. The explicit (TextView) casts go away, because findViewById is generic and infers the type from the assignment target. That needs a reasonably recent compile SDK, which I should confirm the project uses. The value1 to value4 temporaries disappear in favour of inlining String.valueOf. The wrapping stays essential: passing an int straight to setText would resolve it as a string resource id and likely crash, and the existing comment about that stays in place. onCreateViewHolder returns the new holder directly rather than through a local. The 15f setTextSize calls remain, just against the renamed fields. Whether overriding the layout size on every bind is desirable is a separate question I'm not touching.

Since the fields are package-private on an inner class, something outside the adapter could in principle reference holder.one and friends. That probably doesn't happen, but I should search the project for those names before finishing. The inner class and adapter names stay lowercase. Renaming them would ripple into every caller.

For verification there's no behaviour to change, so a test should pin the existing mapping. Bind a Model with distinct gender, gram, kg, slider, calcius and date values. Assert that R.id.Frnhite shows the gender, weight the gram, temp the date string, dtandTim the kg, slidr the slider and calcius the calcius value, all at 15sp. The numeric ones should be stringified rather than treated as resource ids.